The gift coupon processor reports outcomes to its Handler with bare integers: 269 when the user is not logged in, 70 when coupons load, and 71 on network failure. Anyone reading the code or the receiving handler has to guess what those numbers mean, and they can drift from the app's shared message codes. The processor should use the project's named message identifiers so the signals are readable and consistent.

Right now GiftCouponProcessor passes the magic numbers 269, 70 and 71 straight to mHandler. A 269 goes out when errorCode equals "5015", which means not logged in. A 70 carries mIsUnUseable in msg.obj once the coupon lists are parsed, and per the comment it goes even after a parse error. A 71 goes from onDataFail. The receiving side probably switches on named constants from SuningEbuyHandleMessage, so the processor ought to speak the same vocabulary. I'll import that class and use SEND_LOGON, GET_GIFT_COUPON_SUCCESS and GET_GIFT_COUPON_FAILURE. I could define private constants locally, but that would duplicate the shared codes and could let them diverge, so the shared class is the better choice.

The key risk is that the constants must hold exactly the old values, or handlers will silently stop reacting. I still need to check that SEND_LOGON is 269, GET_GIFT_COUPON_SUCCESS is 70 and GET_GIFT_COUPON_FAILURE is 71 in SuningEbuyHandleMessage. Control flow, the payload in msg.obj and the branch on "5015" all stay the same. The stale "70"/"71" wording in comments could be left or updated. A test should drive each path (the 5015 error, a successful parse, and onDataFail) and assert the what value delivered to a stub Handler, plus msg.obj on the success path.